Picking one of the preset display profiles clears the custom-profile radio buttons on screen, but the fragment keeps behaving as if a custom profile is still chosen. After switching to a preset, the custom-profile selection state should be fully reset. Only the preset should count as active, with nothing left over from the earlier custom choice.

Each preset click handler in DisplayFragment does the same steps. It runs the profile script with its number (the second and third handlers pass "5" and "6"), calls rg2.clearCheck() so the custom group shows nothing selected, and stores the profile int in the prefname preferences. That int is what onResume and get_active_profile_name read back. The field z is never touched on this path. Its name says little about what it means. It is probably set when a custom profile in rg2 is picked and read somewhere else in the fragment; I still need to check every place that reads it. So clearCheck() resets only the radio UI, and z keeps pointing at the old custom selection.

I could reset z inside rg2's checked-change listener when the checked id becomes -1. But I'm not sure the listener treats that case cleanly. Resetting z to 0 right next to each clearCheck() keeps the UI reset and the state reset together. It has to happen in all three preset handlers. A test should pick a custom profile, then each preset in turn, and confirm that z is 0 and that the stored profile value matches the preset.